Reminder alarms are scheduled with a reminder time's reminder id, yet the reminders list matches them by a different id. When an alarm fires, the list looks up the reminder using the reminder time's own id, so the wrong reminder or none at all may be shown. Deleting a reminder cancels alarms by the cheque entry's id, so the real alarm can keep firing. Any stored alarms that are removed come back on the next load because the list is never saved. Matching, cancelling and cleanup should all use the reminder id, and removals should persist.

Right now the method that reloads the list and shows the reminder for a notification compares notifId against modelReminderTime.getId(). Each stored alarm's repeatCount holds the reminder id, meaning the id the alarm was set with, so that comparison is against the wrong field. The delete path, removeChequeAlarms, does the same kind of thing. It compares each stored alarm's repeat count with cheque.getId() and calls cancelAlarm with that id. It also removes matches only from the list that loadAlarms returned, and never stores that list again. The result is an alarm that may stay scheduled, stale entries that remain stored, and possibly a wrong reminder shown when a notification is opened.

My fix is to use getReminderId() in both places. In the delete loop I parse cheque.getReminderId() into an int and use it both to compare against the repeat count and as the argument to cancelAlarm. Then, after the loop over the deleted entries, I call RepositoryBaseInfo.saveAlarms(reminders) so the removals stick. That save sits inside the non-null, non-empty guard, so a null or empty stored list still skips everything. I am not changing the existing behaviours: several matching stored alarms still cancel the same id more than once, and several reminders sharing an id are each shown. The String.valueOf plus parseInt conversion stays, so a non-integer reminder id would still throw NumberFormatException. SubmitReminderPresenter.cancelStaleAlarms has the same id mix-up and the same missing save, so it gets the matching fix, with a null check on alarms before saving.

Tests should set up a reminder time whose id differs from its reminder id. They should then check three things: the notification opens that reminder, deleting it cancels the alarm scheduled under the reminder id, and after deletion loadAlarms no longer returns the matching entry.